The settings provider's query returns a cursor kept in a static field that every provider instance and every query call share. Two overlapping queries can hand one caller the other's cursor. A failed query can also return a stale or broken cursor instead of nothing. Each query should return only its own result, or null when it fails.

Right now query writes its result into the static field `cursor` and then returns that field. The field is shared across all instances and all calls, so what comes back is whatever the field holds when the switch finishes. A concurrent query could have overwritten it by then. When the inner database call throws, the catch only logs and execution falls through to `cursor.setNotificationUri`. That call runs against a null or leftover cursor. The outer catch just prints the stack trace and returns the field as-is.

I'll declare a local `Cursor cursor` at the top of query so it shadows the static. I'll return null right away from the inner catch, and set the local to null in the outer catch. I'm leaving the static field declared because other code may still read it; that needs a look. I'll only reword its comment. A test should check that a failing query returns null and that two queries each get their own cursor.